The navigation activity shows only the screen containers, so when no screen fragment has been added, or all of them have been popped, the user sees an empty area under the app-name toolbar. The home menu should appear whenever neither the primary nor the secondary pane holds a screen, and it should be hidden again as soon as a screen is opened. That way the app never shows a blank start screen.

At present onBackStackChanged sets primaryContainer and secondaryContainer to VISIBLE or GONE depending on whether the fragment manager finds a fragment by each container's id. When the back stack count is zero it shows the app name with no back button. Nothing fills the screen when both containers are empty. The layout is meant to hold a home menu view with id home, so I'll bind it in onCreate next to the containers. In onBackStackChanged I'll make it visible exactly when both containers are GONE. I'm basing this on the containers' computed visibility and not on the back stack count being zero. A fragment could sit in a container without a back stack entry, and the count can also be nonzero while both panes are empty. Deriving home from the same visibility flags keeps the three views consistent by construction. I still need to check that activity_navigation_base really declares R.id.home, and how it relates to android.R.id.home used by the toolbar's up button.

A test should drive the activity through the back stack. With no fragments, home should be visible and both containers hidden. After a screen is added to either container, home should be gone. After popping back to empty, home should show again.